The static block that builds the remote-config defaults in RemoteConfigManager stores its key/value pairs in a local array with an opaque name, e_2arr. The name says nothing about what the array holds, so anyone reading or editing the defaults has to work out its purpose from context. Please give it a name that says what it is, so the block reads clearly when flags are added or changed. The resulting defaults map must stay exactly as it is: the same keys, the same values and the same override order.

Right now the static initializer allocates a Pair array of size 19. It fills indices 0 through 18 with key/value pairs, mostly Boolean true flags such as on_native_language and on_banner_home, and hands the array to MapsKt.hashMapOf to build the public defaults HashMap. The array variable is called e_2arr. It is unclear what that name is meant to convey. The variable is used on every statement of the block, so the unclear name is the first thing a reader sees.

The need is readability and nothing else. This belongs to a wider naming cleanup. In SplashActivity, isAdShown is becoming isConfigReady because the flag is set in onConfigReady, and ConsentFlowThread reads it in its wait loop. A misspelled loadNativeOnbroading local becomes loadNativeOnboarding. The consent callback compares against ConsentInformation.ConsentStatus.REQUIRED instead of a bare 2. FullScreenAdapter's p0 becomes adError. Stale comments that still mention canLoadNative are corrected to AppHelper.canLoadAds. In the same spirit, I want this array to be called pairs. That is exactly what it holds, and it matches the vararg that hashMapOf takes.

I considered rewriting the block more aggressively, for example with a direct call to hashMapOf taking the pairs inline, or with successive put calls on a HashMap. Either form would remove the manual index bookkeeping and the array-size comment. But either would also change the shape of the code beyond a rename. The put form would also make it easier to reorder entries by accident, and order matters here, as the next point shows. A straight rename keeps the change trivially reviewable: every line keeps its index, key and value, and only the identifier differs. So I rename and leave the structure alone.

The edge cases all concern not disturbing what the block produces. The array size stays 19, and the comment warning that the size must equal the number of entries stays accurate. time_show_inter_home appears twice, with 2 at index 9 and 25 at index 17. The existing comment notes that the later pair wins and the default ends up as 25. A rename cannot change that ordering, so the resulting map is identical. Whether the duplicate entry at index 9 should exist at all is a separate question. It deserves its own look rather than being slipped into a naming change. The raw Pair array declaration and the generic type arguments on each element also stay as they are.

Nothing outside this block needs to change for this rename. The variable is local to the static initializer, and only the defaults field is exposed. Any caller that reads RemoteConfigManager.defaults is probably unaffected, though I would still check for other references to the old name with a quick search. The companion renames in the other files need their own consistency check. In particular, every reader of isAdShown, such as ConsentFlowThread, has to switch to isConfigReady in the same change, or the project will not compile.

A test should pin down the contents of defaults. It should check that there are 18 distinct keys, since 19 entries include one duplicate. It should check that every flag maps to true and that time_show_inter_home maps to 25. That makes this rename, and any later restructuring of the block, provably behavior-preserving. It would also catch a future edit that grows the array without filling the new slot, which would put a null entry into the array passed to hashMapOf.